In the rate list, if I set a currency pair's panel to straddle (両建あり) and then change anything in the gear settings and press OK, the panels are rebuilt and every pair goes back to the default straddle setting. A choice made per panel should survive the rebuild. Only pairs that are new to the list should start from the default.

Today `RateList.rebuildPanels` clears `panels`, disposes everything in `panelMap`, and builds a fresh `Cell` for each currency pair. It calls `onInit` and `setCP` on each new box, so whatever straddle the user picked on the old `InputBox` is lost and the box falls back to the app-wide straddle default. The gear OK path rebuilds the panels, so even an unrelated setting change wipes the user's choice. My fix is to read each existing cell's `box.straddleValue` into a map keyed by `cp.code` before anything is removed. After `setCP` on the new box, I apply the saved value with `setStraddle`, only when one exists for that pair. New pairs then keep the default, and pairs that were dropped are simply forgotten. The snapshot has to be taken before `removeAll`, and the restore has to come after `setCP`, because `setCP` probably resets the straddle.

The test sets the app default to NASI and switches the click mode to oneclick. It finds the USD/JPY panel's `InputBox` (cp code 1) and sets it to ARI. Then it changes an unrelated gear option, `enablecell` to hilow. It waits for a new box instance, identity-different from the old one, to be sure a real rebuild happened, and asserts that the new box still reports ARI.